When the app is killed in the background and the user returns, this map screen comes back with a new, empty view model. It then never reads the launch extras, so it works with a missing entity id. Extras should be loaded whenever the view model is new, while values kept through a rotation stay untouched.

Right now `onCreate` copies `PARAM_ACTIVE_ENTITY_ID` and the other extras only when `savedInstanceState == null`. That check stands in for "the view model is new", but the two differ after process death. In that case the system passes a saved bundle, yet the view model is rebuilt from scratch. The copy is skipped and `activeEntityId` stays at its default. I want the test to ask directly whether the view model survived. `lastNonConfigurationInstance` is non-null only across a configuration change, which is exactly when the retained view model still holds its values. I could instead move the ids into a saved-state handle, but that is a larger change to the view model.

The same pattern appears in many activities, such as BaseCampMapActivity, the login and account screens, and the daily detail screens, so I'm changing them all together. I'm also rewording the comments so they no longer talk about a "fresh start". A test should pin down both cases. A rotation must keep values the view model already holds. A recreation after process death, which has a saved bundle and a new view model, must read the id from the intent again.